The fragment base classes and their Dagger injectors refer to types under names like `c.j.a.e.b_2` and `c_2` rather than the real library types. Code in `com.cynonex.neptune.ui.mvp` should use the actual presenter interface and Dagger/javax names, so it reads clearly and builds against the real libraries.

BaseRxLifeFragment_MembersInjector bounds its type parameter P by `b_2`, imported from `c.j.a.e`. It fills the inherited mPresenter of BaseRxLifeFragment from a `Provider<P>`. BaseRxLifeFragment and BaseFragment now bound P by `com.jess.arms.mvp.IPresenter`, so this injector has to use the same bound. Otherwise its `BaseRxLifeFragment<P>` type argument probably no longer lines up with the class it injects. The fix is to swap the import and change both the class bound and the static `create` bound to IPresenter. The injection logic itself doesn't need to change.

I could look for a wider bound, but the injector's bound cannot be wider than the fragment's declaration. The same rename goes into BaseFragment_MembersInjector and the per-screen injectors, which move to `dagger.MembersInjector` and `javax.inject.Provider`. Other uses of `b_2` still need a look. A compile of the Dagger graph should confirm the bounds agree, and a test should check that injectMembers sets mPresenter to the value the provider returns.